The attachment sync timer started when the order insert screen opens is never stopped. It keeps firing every two seconds after the activity is closed, which wastes work and holds onto a dead activity. The sync should stop when the screen is destroyed.

Right now the activity creates an anonymous `Timer("syncAttachment", false)` and schedules `OrderInsertTimerTask(this)` at a fixed rate with no initial delay and a 2000 ms period. Because no reference to that Timer is kept, nothing can cancel it. The timer thread is non-daemon and the task holds the activity, so after the user leaves the screen the task keeps running against a destroyed activity, and the activity probably can't be garbage collected. Reopening the screen stacks up another timer each time.

I'll keep the Timer in a nullable field, `syncTimer`, and cancel it in `onDestroy`, then null it out, before calling super. I'm not moving this to `onPause`/`onResume` because that would change when syncing happens while the screen is visible. Cancel only stops future runs, so a task already executing may still finish. It's worth checking whether `OrderInsertTimerTask` touches views after the activity is gone. A test should confirm the task stops firing after the activity is destroyed.